The copy dialog's reward callback is written against unclear types (h3.l, qa) and opaque methods (b, g, h) rather than the public Google Mobile Ads rewarded-ad API. That makes it hard to read and hard to build against the published SDK. It should use the public reward listener, while still copying only once a reward is earned.

Today CopyRewardListener implements h3.l and overrides b(qa). That method logs, calls g() and h() on the reward item and throws away what they return, then writes the quote to the clipboard using the position the row listener captured. Because the copy happens only in this callback, an ad closed without a reward copies nothing, and that behaviour must stay. I am moving the class to OnUserEarnedRewardListener with onUserEarnedReward(RewardItem), and getAmount()/getType() replace g()/h() and are still unused. I am implementing the SDK interface directly rather than keeping a local wrapper like the ads.RewardEarnedListener the click listeners use, so that rewardedAd.show can take these listeners without an adapter.

The same switch is needed in SaveQuoteRewardListener and SaveImageRewardListener. The anonymous listeners in SaveImageClickListener and CopyQuoteClickListener2 need it too, and there k_2 and its m/o/r methods become FullScreenContentCallback. The code that builds CopyRewardListener and hands it to show probably needs a look as well. A test should check that a reward puts the quote at the captured position on the clipboard and that dismissing the ad without a reward leaves the clipboard as it was.